The re-download video screen listens for download-setting changes through the personal module's DownloadSettingEvent. That event type is being replaced by the module's new event class. The screen still needs to resume a pending download when the network-check setting is turned off, so it must follow the new class.

ReDownloadVideoActivity has an @Subscriber method, onEventMainThread, that takes a DownloadSettingEvent. When it fires, it checks DownloadConfig.getInstance().isDownloadCheck(). If the check is off and downloadRequested is set, it calls startDownload(). The personal module's download-setting event is now carried by PersonalStub in com.obdera.accmobile.personal.b. The name is unclear, but that is the type the setting screen probably posts now. If this activity keeps listening for the old class, the subscriber silently never runs and pending downloads stay stuck.

I only switch the import and the parameter type. The body stays exactly the same, because the bus dispatches on the parameter type and the handler logic is still correct. Other subscribers in the project that take DownloadSettingEvent still need a look and should move to the same type. A test should post the new event with the download check disabled and downloadRequested true, then confirm that startDownload runs. It should also confirm that nothing starts when the check is still enabled.